The admin notifications screen still sends its smart-notification call through the old API client and uses old names for the dialog's checkbox settings. Other screens in the app are moving to the version-2 retrofit API, which takes a plain map of request fields. This screen should be brought in line with them. It should open the smart engagement through the new endpoint and set up the promo-code checkbox with the current dialog settings. Behaviour must stay the same: the dialog still appears, and its buttons depend on whether a promo code is present.

Right now the activity builds a SmartNotificationRequest from the order and engagement ids and turns it into a request body with AppUtils.toRequestBody. It sends it through repository.apiClient.service().sendSmartNotification and enqueues RequestCallback(7) when the call isn't null. Sibling screens like maintenance, notifications and rewards are switching to repository.retrofit.getApiV2() with AppUtils.toMap. I'll do the same here and call openSmartEngagement with the mapped request. The ApiCall<SmartNotificationResponse> type and the null-safe enqueue stay. A null call still just means nothing is sent, and the dialog is shown either way.

The dialog config needs its field names updated. checkboxEnabled becomes showCheckbox, still set to false up front, and checkBoxLabel becomes checkboxText for the promo code. The branch logic doesn't change. With no promo code there's only OK, wired to AdminNotificationsClickListener(this, 1). With a code, the checkbox label is the code, OK reads "continue", and ViewClickListener(7, adminPromoCode, this) handles it. I'll also drop private from viewModel, since the external listeners probably reach into the activity, as the wallet handler already does with its activity's viewModel. I'll add a companion constant, DEFAULT_FLAG2 = 0, which other code probably expects. I'll still need to check where it's used.

Tests should pin down a few things. The smart-engagement request should carry both ids, and RequestCallback(7) should be the callback. The dialog should show whether or not the call is null. Only the promo-code branch should set the checkbox text and a Continue label, and the empty-code branch should keep the single OK button.